Only the speed sigil does anything to a mob that walks onto it. A second sigil kind should hurt the mob instead, once per charge, drawing essence from the nearby pillar and recharging like the speed one. Rituals need an offensive sigil, not just a buff.

Today the effect sigil test places variant 0 next to a pillar holding 10 essence. It checks that a zombie standing on it is sped up and that COOLDOWN clears after 60 more ticks. Variant 1, presumably the harm sigil, has no tested behaviour. Rather than write a separate fixture, I reuse the same level, pillar and BASE position: once the speed sigil has recharged, I place variant 1 over it. That also shows the two kinds draw on one shared pillar. I rename the test so it covers both kinds.

The edge case is repetition. A pig left on the sigil for 40 ticks must take exactly 6 damage, not a hit every tick, so the cooldown has to gate the harm effect the same way it gates speed. The assertion needs a message saying the sigil hurts once. The test should also pin the pillar at 6 essence afterwards, so the cost of activation is fixed. I probably need to confirm the sigil's variant handling and damage source in the block entity code.